The business layer for education staff is cluttered with explicit casts on every object-to-DTO and DTO-to-entity mapping: each call to the adapter's `map` is wrapped in a cast to the class that is already passed as its second argument. This is noisy and repetitive, and it hides mistakes in which the cast and the class argument disagree. The goal is for these mapping calls to read cleanly, with no casts, while mapping, persistence and error handling behave exactly as before. The same cleanup is wanted wherever this pattern appears in the other business implementations.

In `PersEducNatBusinessImpl`, every call to `adapter.map(source, X.class)` is immediately cast to `X`. That covers the getters that return a `PersEducNatDto` (by id, by login, by mail, and with establishment, function, MEF and group), `getAdministrateurLocaLParLogin` returning a `PersonneDto`, the `Criteres` built from a `CriteresDto`, the `EtablissementDto` fetched inside the director loop, and the loops that turn relation DTOs into `RelCatDisciplineEnseignant`, `RelClasseEnseignant`, `RelGroupeEnseignant`, `RelMatiereEtablissementEnseignant`, `RelMefEtablissementEnseignant` and `RelPersonneProfil` before handing them to `relationDao`. `adapter.mapToList` is already used without a cast, so the list path is typed and only the single-object path forces callers to cast.

The casts exist because `map` is typed loosely. Once its return type follows the `Class<T>` argument, each of these casts says nothing the compiler does not already know. Keeping them is harmless at runtime, but it doubles every type name and lets a cast drift out of line with its class literal without any warning. I am removing the casts at the call sites rather than adding typed wrapper helpers per DTO, because a typed `map` is the one place that solves this for every caller. A family of `mapToPersEducNatDto`-style methods would only multiply the surface area.

Behaviour should not change. After erasure, the compiler still inserts a checked cast at each call site, so a wrong mapping still fails with a `ClassCastException` at the same point. A `null` coming back from `map` still flows through unchanged to the `return` statements and to `relationDao`. The `try`/`catch` blocks around `DaoFonctionnelleException` are untouched. One point to confirm: calls passed straight into DAO methods such as `relationDao.ajoutRelClasseEnseignant(...)` rely on the type inferred from the class literal. If any of those DAO methods were overloaded on a supertype, dropping the cast could pick a different overload. From the call shapes I expect single signatures, but I will check this when compiling.

The same pattern runs through the other business implementations, for example the `AutreBusinessImpl` variants and the other `PersEducNatBusinessImpl`, so I am applying the same treatment there for consistency. I will not force it where a cast is nested in an argument I am not otherwise touching. In one place a cast to `PersEducNat` inside `ajoutPersEducNat(...)` can simply stay for now, since it is redundant but not wrong. Any remaining callers elsewhere that still cast will compile with a redundant-cast warning at most, so they can be cleaned up gradually.

Before calling this done, I need to look at the adapter's `map` declaration to be sure it returns `T` bound to `Class<T>`. If it does not, every one of these lines fails to compile. Its implementation will probably need an internal unchecked or `Class.cast` conversion; that is acceptable, because the unchecked part is then confined to one place.

For testing, the existing business tests are the main guard: each getter should still return a populated DTO of the right class, and the add and modify paths should still hand correctly typed relation entities to `relationDao`. A small test on the adapter itself is worth adding. It would check that `map(source, SomeDto.class)` returns an instance of `SomeDto` and that a `null` source keeps whatever result the adapter produced before. A clean compile across the business modules, with no new warnings, is the practical proof that the type inference holds everywhere.